The subbasin API has renamed its transform accessor, so the SMA parameter dialog no longer compiles against it. That breaks the build for every basin table editor. The dialog should again ask a subbasin for its transform method and keep its per-plane kinematic wave rows working as they do now.

SmaParameterDialog asks each subbasin whether it uses a kinematic wave transform in two places. One is when it builds the table, where a kinematic wave subbasin gets one row per plane: plane 1 with loss rate 1 and plane 2 with loss rate 2. The other is when it decides whether plane 2's cells stay editable, which depends on that plane having a positive depth. Both places call getTransformType() on the subbasin. Subbasin2 now exposes getTransformMethod() instead, and the sibling editors (DeficitConstantFrame, SCSCNDialog, InitialConstantDialog) are moving to the new name, so this file has to move with them. Keeping a deprecated alias would only hide the inconsistency.

The fix is a straight rename at both call sites. The comparison against TransformMethod.kinematicWave, the cast to KinematicWaveReach, and the "<name> <plane label>" row format that validateTable and beforeRefresh parse back should not change. The other editors also switch to getName() and to new table-model calls. This file may use similar calls elsewhere, so I should search it for those before building. A test should confirm that a kinematic wave subbasin still produces two plane rows, and that plane 2 is editable only when its depth is above zero.